Several unrelated classes in the SDK all share the name BundleHelper. One tracks the current activity, one describes a page for page-view events, and one parses reporting strategies. Each should have a name that says what it does, so the core and its callers read clearly and imports stop being confusing.

Right now SolarEngineCore imports storage.BundleHelper and keeps it in the activityTracker field. getActivityTracker lazily builds one. That class only holds a WeakReference to the activity the user saw last, so the name tells a reader nothing. It also clashes with pagedata.BundleHelper, which holds a page name and title, and with the strategy parser of the same name. EventBuilder already has to spell out pagedata.BundleHelper in full just to tell them apart. I am renaming each one for its job: CurrentActivityHolder, PageInfo and StrategyParser.

I am keeping the field and getter names, activityTracker and getActivityTracker, because they already describe the role. Only their type changes, which keeps the churn for callers small. This is a pure rename with no change in behaviour. The other users of the three classes still need checking: AutoTrackManager, PartnerManager, EventBuilder, and anything else that calls setCurrentActivity or reads currentActivity. A clean compile is the main test. Beyond that, the lazy getter should still return the same instance on every call.